The BGM client can crash instead of reporting a clean failure. When a request fails at the transport level with a throwable whose message is null, the failure callback blows up while logging, and the caller never gets its NetworkException. When the server returns an error body that is empty or is not valid JSON, error parsing throws past the handler. Both paths should always reach the caller's onFailure with the usual exception types, whatever the server or network does.

In each Retrofit onFailure callback I null-check the throwable and then pass t.getMessage() straight to Log.e. Plenty of throwables have a null message, and Android's Log rejects a null message with a NullPointerException. That exception fires before bgmResponse, userResponse or authResponse.onFailure(new NetworkException()) runs, so the caller hangs or the app crashes. Wrapping the message in String.valueOf logs "null" instead. That is enough, since the callbacks only log the cause and always report a NetworkException. I'll apply it in all four onFailure bodies so none of them is left with the same trap.

The error-body parser calls gson.fromJson(resp.string(), ErrorRes.class) and immediately dereferences errorMsg.getErrors(). Gson returns null for an empty body, which gives an NPE. For malformed JSON it throws JsonSyntaxException, a JsonParseException subtype. The surrounding catch only handles IOException, so both cases escape. I'll return a GeneralException(null) right away when the parsed result is null. I'll widen the catch to IOException or JsonParseException so a garbled body falls through to whatever the method returns after the try, like an IO failure does. That fallback still needs a look to confirm it yields something sensible. I prefer this to wrapping everything in a catch of Exception, which would hide real bugs in the mapping logic.

Tests should cover a network failure whose throwable has a null message and assert that onFailure receives a NetworkException. They should also cover an error response with an empty body and one with a non-JSON body, and assert that a general exception is delivered rather than a crash.